Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and each check should behave exactly as it does today.

In EELiveQuizView, the quiz question is turned into HTML with Html.fromHtml(instance.question, Html.FROM_HTML_MODE_LEGACY) when SDK_INT is at least 24. Otherwise it uses the single-argument overload. The comment already says API 24 is where that flag exists, but the literal 24 hides that this is Nougat. I'll compare against Build.VERSION_CODES.N instead, which is 24, so the branch is taken on exactly the same devices. I'm keeping the comparison operator as is. I'm not switching to a compat helper like HtmlCompat, because that would bring in a different API and widen the scope past a pure readability cleanup.

The same replacement applies elsewhere: O for 26, M for 23, Q for 29, LOLLIPOP for 21, and JELLY_BEAN_MR2 for 18. This includes @TargetApi(23). The strict comparisons, such as "> 23" and "18 <", need care. The operator must stay and only the number is swapped. There is no behaviour to test beyond confirming the build compiles and the constant values match the old literals.